The undispatched context-switch helper used by channel flow operators sits in a general utility class next to unrelated helpers, such as the float comparison helper `floatsAlmostEqual`. The flow helper should live with the flow internals, and the float helper needs a clearer name. Behaviour must not change.

In `ChannelFlowOperator`, the collector is first wrapped in a `FlowCollectorWrapper` unless it is already a `SuspendingProducerCollector`. The code then calls `ResultKt.withContextUndispatched` with `newContext`, the wrapped collector, `AssetUtil.threadContextElements(newContext)`, an `UndispatchedCollectBlock` and the continuation. If the result is `COROUTINE_SUSPENDED`, it returns it. The logic is fine. The problem is where the helper lives: `ResultKt` also holds things like `floatsAlmostEqual`, which `PW_PreviewZoomLayout` uses. So the coroutine helper moves to `kotlinx.coroutines.flow.internal.ChannelFlowKt`. I write the fully qualified name at the call site. That keeps the origin explicit and probably avoids a clash with another `ChannelFlowKt` if one exists in the project. I also rename the float helper.

Every other caller of `ResultKt.withContextUndispatched` still needs a look so that none is left pointing at the old location. In the zoom layout, the pan check with tolerance 0.001f and the zoom-near-1 check with tolerance 0.05f must switch to the renamed helper and keep the same tolerances. Tests should pin two things. First, an undispatched collect still passes `COROUTINE_SUSPENDED` through and emits values in the collector's context. Second, pan rejection and parent-intercept decisions at those tolerances behave exactly as before.